The shop feedback form accepts any 11-character contact string as a phone number, even letters or symbols, so junk contacts get submitted. Also, after a submission finishes or fails, the submit button can stay disabled. Only real 11-digit numbers or emails should pass, and the button should be usable again.

In the submit path, validation accepts the contact if it is empty, has length exactly 11, or passes isEmail. The length check alone treats "abcdefghijk" as a phone number. I'll tighten it to require exactly eleven digits with a regex match on [0-9]{11}. I'm not adding a mobile-prefix check, because I don't want to reject numbers the backend may accept. Empty and email contacts keep their current handling.

The validation branches already re-enable submit when they fail, but the network result arrives in the Handler's handleMessage. That method dismisses the progress dialog and then switches on msg.what, and I haven't confirmed that every message case re-enables the button. Calling submit.setEnabled(true) right after Tools.dismissProgressDialog() covers every msg.what, including MSG_NET_FAILE.

A test should pin down that 11 digits pass, that 11 characters containing letters are rejected, that 10 or 12 digits are rejected, and that the button is enabled again after both a failure message and a success message.